The screen state handlers in StateObserver close the loading dialog with a different verb than the one used for the progress dialogs in nearby handlers, which close with hide. They also spell the success check with an explicit star projection in the if-chains, though the bare form reads fine there. Mixed wording across otherwise parallel handlers makes them harder to scan and compare. I want the loader-closing calls and the success checks to read the same way across these handlers, with no change in behaviour: loaders still appear on Idle and close on Success and Failure.

Each handler in StateObserver casts its state to Result<*> and branches on it. Idle shows the loader. In most handlers, Success and Failure both close it with loader.dismiss() before going on to the snackbar, navigation or follow-up job. The if-chains test success with `result is Result.Success<*>`. The few handlers written as `when` blocks use the same star form in their branch labels and also close with dismiss(). Elsewhere, UiResultHandler closes its progressDialog with hide(), so the same "turn off the spinner" step is called two different ways depending on which file you read.

This is a wording problem, not a behaviour problem. LoaderDialog today exposes dismiss() and show(context). show builds a fresh dialog every call and keeps only the latest, and dismiss closes that one through a null-safe call. My plan is to give LoaderDialog a hide() that simply delegates to dismiss(), then move the call sites over to it. Renaming dismiss outright would be tidier in the end. But dismiss probably has callers I am not touching right now; UiResultHandler still calls loader.dismiss() in several branches. Keeping both names, with one delegating to the other, avoids a wide, risky sweep and guarantees the two cannot drift apart.

For the success checks, Kotlin lets me drop the type argument in an `is` test when it can be inferred from the subject. Because result is already Result<*>, `is Result.Success` means the same thing as the star-projected form. The smart cast still lets me read result.value, and every branch that reads value casts it to a collection type anyway, so nothing downstream changes. I will apply this to the if-chain handlers. The `when` blocks near the end of the file keep their `Result.Success<*>` labels for now, and only their loader calls change. UiResultHandler gets the matching simplification for its UiState.Success branches.

Several edge points need a check. Some handlers close the loader only in one path. handleDashboardCurrencies, for example, closes it on success only when the user is not logged in, because loadUserProfile takes over otherwise. handleSwiftStates closes it after setting stateListState to Empty on failure. I must keep every call exactly where it is, so ordering relative to snackbars, navigation and state resets is preserved. handleSaveAddressValidation, handlePassportSaved, handleDistricts and handleCountries never touch the loader, so they change only in their success check. Since hide is just dismiss, calling it with no dialog shown stays harmless, thanks to the null-safe call.

Beyond this file, ScreenObserver is Java and calls getLoader().dismiss() in its order-details, beneficiary, swift-transfer and traveller handlers. Those should move to hide() too so the vocabulary matches across both observers. Java will see the Kotlin expression-bodied hide() as an ordinary method. I still need to check whether other fragments or activities call loader.dismiss() directly. Leaving them is acceptable, since both names work, but that is worth noting for a later pass.

A test should pin down that hide() closes the most recently shown dialog, exactly as dismiss() did. It should also cover calling it before any show as a no-op. For a representative set of handlers, Idle should still show the loader, and Success and Failure should still close it before the snackbar or navigation fires. In the dashboard case, a logged-in success should leave the loader open for loadUserProfile.